The form label views expose their inner text view and their styling step in inconsistent ways. That makes callers such as the multi-response field's remove label and the form button view awkward to read. I want one consistent way to reach a label's text view and apply its text style, with no change in how anything looks.

In MultiResponseFieldView, the remove label is a FormTextLabelView. The code reaches its inner text view through getLabelView() to set a bold large font and a letter spacing of 0.01. FormButtonView styles its FormTextLabelTextView through applyStyle(). As part of tidying the label classes, I am making labelView a field that callers read directly and renaming the styling call to applyTextStyle(), which says what it styles. This caller then has to use removeLabel.labelView in both places. The font and the letter spacing stay exactly as they are.

Because the getter and the old method name go away, every caller of getLabelView() and applyStyle() across the project has to be updated too, or it will no longer compile. I still need to search for those. The field should probably be final and set in the constructor so callers never see null. Rendering should not change, so a check that the remove label keeps its bold large font and 0.01 letter spacing is enough.